CreatePostCallback sets its result with a bare -1 that only a comment explains as Activity.RESULT_OK. Readers have to trust that comment, and the value could drift from the check the feed screen does. The result code should say plainly that it means "OK".

Today, when the response status is 1 and data is present, the callback takes the first item of the list as a Parcelable and puts it under "postData". It then calls setResult(-1, returnIntent) and finishes the activity. The -1 is right, since it equals Activity.RESULT_OK, but only a comment says so. On the other side, the feed fragment checks resultCode == -1 for request code 222. So both ends of the contract are magic numbers, kept in sync only by comments. I'll switch to the framework constant, import android.app.Activity, and trim the comment so it keeps only the part about when the activity closes.

Behaviour does not change, because the constant has the same value. The receiving side in SocialFeedFragment needs the same change for both 222 and 223 so the two sides read the same. The image pickers' bare gravity, soft-input and permission numbers get the same treatment. A test only needs to confirm that a successful post still delivers RESULT_OK with "postData".